The game fragments, BrickGameFragment among them, extend a base class whose name ties it to one product. Some of them also import Observable from a project-local package instead of the RxJava core type. The shared base should carry a neutral name, and the game code should use the real library types it relies on. That way every game fragment builds against one consistent base and the standard Rx APIs.

BrickGameFragment currently extends LingoGameFragment<FragmentBrickGameBinding> and imports Observable from app.achievement3. Its other RxJava imports, such as AndroidSchedulers, Disposable and Schedulers, already come from io.reactivex.rxjava3, so the Observable import is the odd one out. The base class is being renamed to BaseGameFragment across the game package. The grammar, CT two, auxiliary and one-player callback code and the elapsed-time helper are all moving to that name at the same time. Once the old name is gone, this fragment stops compiling until it follows.

The fix here is small. I swap the import and the superclass to BaseGameFragment, keep the FragmentBrickGameBinding::inflate constructor argument, and point Observable at io.reactivex.rxjava3.core. I'm not adding a typealias to keep the old name alive, because that would leave two names for the same base. I still need to check that the timer and interval calls using Observable resolve against the RxJava signatures. I also need to confirm that no other file still references LingoGameFragment. A compile of the module plus a quick run of the brick game's timer should pin down that the behaviour is unchanged.